The heatmap screen misbehaves in several ways. When stored points are reloaded and redrawn, their markers do not show their own order (1, 2, 3…). The screen can crash when plant information is missing. Starting sampling again can leave an older timer running, so a measurement may finish on leftover samples. Dialogs accept a spinner that has no selection at all. Database cursors are left open. Delayed callbacks can still fire after the fragment is destroyed. Each point's blur also looks a little too small. The screen should be stable and measurements reliable.

In drawMedition, the marker label is built from mPoints.size() + 1, read before the new point is added. That is right for a new point. The restore path is different: it replaces mPoints with the stored list, then loops over it and calls drawMedition with fromPrevious true. At that point mPoints already holds every point, so every redrawn marker gets the same number. The restore loop already sets touchX and touchY per point because drawMedition reads them. I will add a field for the point number, set it to i + 1 in that loop, and have drawMedition use it when fromPrevious is true. The reading of mPoints.size() + 1 stays for new points, and the doc comments need updating to describe the new field. I am also widening the blur radius passed to createImageBlur by 10 over the slider value, because the spots currently look a little too small.

Many branches call plantaInfo.getRouterInstalled() directly: the first-point RSSI check, the router prompt, the bundle for the next screen, the reset path, the post-draw enabling of labels and router, and enableLabels. Probably plantaInfo can still be null when some of these run, so I will guard each one with a null check. A null plantaInfo then behaves as if a router is installed. That is the least surprising fallback, and it makes isRouterPlant false.

The timing problem comes from startTimer. Each call creates a new Timer, but timer only keeps the latest one, so a second call leaves the first one running. Two tasks then add samples to mTrace, and a measurement that waits for five samples can move past that count too soon. startTimer will therefore call stopTimerTask first. When a measurement starts, it will also begin with an empty trace. mTrace is shared between the timer thread and the UI thread: dialog handlers clear it, reset clears it, and the no-cover alert replaces it. So I will wrap the timer task body in synchronized(HeatMapFragment.this), make checkMovement and makeMedition synchronized, and lock the same monitor at every place that clears or replaces mTrace. This matters most because mTail is a subList view over mTrace and becomes invalid once mTrace is changed. The locks are reentrant, so makeMedition running inside the locked task body is fine. The UI thread may wait briefly for one tick, which I accept.

Spinner checks compare getSelectedItemPosition() == 0. An empty or unset spinner returns -1 (INVALID_POSITION), which passes the check. Then getSelectedItem().toString() can fail, or a meaningless index is used. Changing the checks to <= 0 covers both the placeholder and no selection, in the motive dialog and in the client network dialog.

Several helpers that query zones and routers never close their cursors. I will close each cursor as soon as its string has been read, and before the early returns for empty results. In the helper that returns early when getCount() is 0, the non-empty path still needs a look to confirm the cursor gets closed there too. In onDestroy, besides stopping the timer, I will remove pending handler callbacks for runnable so nothing touches views after the fragment is gone.

Tests should check the following. Restoring n stored points draws markers labelled 1 through n. Calling startTimer twice leaves only one active timer. A measurement starts counting from an empty trace. Both dialogs reject a spinner at position -1. The reset and router paths run without crashing when plantaInfo is null.